HoleMapFragment does not compile. It imports NonNull and Nullable from a bare `annotation` package, and it builds its project-map popup through a LoadingDialog2 builder API that no longer matches. The fragment should build again and show the same dimmed, outside-dismissable popup at the top right as before.

Right now HoleMapFragment pulls NonNull and Nullable from a package called plain `annotation`. That package is unclear, and the rest of the fragment code moving together is switching to androidx.annotation. So I point both imports at androidx.annotation. The popup code under the action bar uses LoadingDialog2.Builder with setContentView, setOutsideTouchable and setBackgroundAlpha, then calls create(). The sibling WaterListFragment is moving to LoadingDialog2.PopupBuilder with the same setter names and build(). I follow that here rather than keeping a shim for the old Builder, so all callers share one builder.

The chained setters stay as they are. So do the onPopupInflated callback, the 0.5 alpha, and the offsets computed from dp2px and status_bar_height. Only the builder class and its terminal call change. I still need to check that PopupBuilder.setContentView takes a method reference with the same callback signature. It probably uses a PopupViewCallback of (PopupWindow, LayoutInflater, View). A quick check should confirm the popup still shows at Gravity.TOP | Gravity.RIGHT with the background dimmed.